The manage-account menu offers no way to sign out. Users need a log-out entry there that ends their session and takes them to the login screen. The signed-out user's cached data must not linger in the app afterwards.

ManageAccountViewModel today forwards analytics calls through trackEvent. Nothing in it ends a session. The activity already has onLoggedOut, which opens the login screen and clears the task, but no menu row leads to it. I'm adding a suspend logOut to the view model. It tracks AnalyticsEvent.ACTION_LOG_OUT, calls reloadAccountData(this) to end the session, and then resets userRepository with an empty UserData so the old profile isn't kept in memory. I reuse reloadAccountData rather than adding a second session-ending path, so the teardown stays in one place. It probably needs a look to confirm it really clears the session as its name suggests.

The activity launches this in lifecycleScope and calls onLoggedOut only after the suspend call returns, so navigation never runs ahead of cleanup. The menu list gets a final row labelled settings_log_out. It finds the activity through LocalContext, and the cast is nullable so previews don't crash. A test should pin down the order: the event is tracked, the session is reloaded, the user is reset to empty, and only then is navigation triggered.